The menu screens call CGSoundSystem.Play with a bare number, 2, to play the button-click sound. A reader cannot tell which sound that is, and the call sites are easy to get wrong. These calls should name the menu sound, and it should play exactly as before.

In SoundScreen, choosing yes or no sets Options.SoundOnOff and Options.MusicOnOff and saves them. It then calls CGSoundSystem.Play(2, false) before moving on to SplashScreen. The same literal 2 appears in nearly every menu screen's button handler: AboutScreen, HelpScreen, MainMenuScreen, LevelPauseScreen, SelectModeScreen, AchievementsScreen and others. A magic number spread across that many files will drift as soon as the sound table is reordered.

I'll refer to the sound through a named constant, CGSoundSystemEnums.eMenu1, and import that class in each screen. I'm not changing Play's signature to take an enum type. An int-valued named constant keeps every caller and Play itself unchanged, and it avoids touching the sound-loading code. The important check is that eMenu1 still equals 2, so every click keeps the same sound. A test should pin eMenu1 to the index the menu click is loaded at. I'll also grep for any remaining Play calls that pass a literal.